On the products screen, loading errors fail silently. When the network call fails, the "Please wait" dialog just disappears and no message appears. When the server's reply can't be parsed, the same thing happens. The screen stays empty with no explanation. Users should get the same "Failed try again" toast that a bad HTTP response already shows. The dialog should also be closed for good rather than only hidden. The Main and Parts screens need the same behaviour.

Right now the product fetch shows a non-cancelable ProgressDialog. Both Retrofit callbacks call progressDialog.hide(). onResponse shows a retry toast only for a non-2xx or empty body. onFailure only logs through Log.d. In parseResponse, a JSONException, for example from a missing "status" or "message" key, is only printed with printStackTrace. In those two cases the user sees the spinner vanish over blank lists and has no hint to retry. hide() also keeps the dialog attached to the window. If the activity finishes while it is still around, that probably risks a leaked window. dismiss() ends the dialog properly, and nothing reuses it after one call, so dismiss() fits better.

I'll use the existing AppUtils.showToast(ctx, "Failed try again") in onFailure and in the JSONException catch. That reuses the same text the bad-response path already shows, so the three failure paths look alike. I'm not adding a separate error view, because the toast already exists. The comments that say failures are only logged need to be rewritten too. MainActivity and PartsActivity have the same callback shape and get the same edits.

A test should check three things. A network failure produces the toast and leaves no dialog showing. A body without a "status" key produces the toast. A valid status-"1" body produces no toast.